When a host starts a live broadcast, the host money counter in the live room shows the host's account balance, not what the host has earned in this broadcast. A host with a balance of 7 sees 7 before earning anything, which misstates the host's takings. The counter should show the host's income, starting at 0, and a test should keep it that way.

In LiveActivity, the code that sets up tvHostMoney checks the "user_income_ushield" preference. If that value is null it shows "0". Otherwise it writes "user_account_uticket" into the view, and that key holds the cached balance. The condition looks at one key and the display reads another, so whenever any balance is cached the host sees that balance as income. The inline comment says this value is meant to be this broadcast's income. The fix is to read "user_income_ushield" in that branch too, so the check and the display use the same key. I am not redesigning how income is stored. The null check cannot really fire because the default is "0", but I am leaving it alone.

The bug only shows when the balance and the income differ, so the test in hostStartsAndEndsALive has to set that up. I credit the host 7 on the server and open the "my" tab so the app caches the balance. I then wait until PrefUtils holds "7" under "user_account_uticket". After opening LiveActivity, I assert that tv_hostmoney reads "0", not the balance. The start variable becomes final because the Callable uses it.